The cart test checks that offline cart lines are sent only once by counting what is left in the offline cart database. It never closes the Cursor it gets back, so a database handle leaks in the test run. The test should keep the same check and release the cursor afterwards.

In CartTest the "the lines are sent once" assertion calls selectFromOfflineCartDB(owner) on a new OfflineDataBaseHandler and reads getCount() inline, so the Cursor it returns is dropped without being closed. Under Robolectric an unclosed cursor can keep the SQLite database open across tests and may bring leak warnings, or affect later tests that open the same offline cart store. A similar cleanup probably belongs wherever the other tests read that store too.

I will keep the Cursor in a local variable, assert that its count is 0 with the same message, and then close it. The test still pins down that after the cart is synced nothing is left in the offline cart for that owner. A try/finally block is not needed here, because a failed assertion ends the test anyway. I also need to import android.database.Cursor.